The code uses several helper names for the same kinds of thing: null-parameter checks go through ParamChecks, the stepped integer range here is IndexRange typed as SteppedRange, and the map builder is SizedMapBuilder. I want these consolidated onto the canonical helpers, Intrinsics, IntRange and MapBuilder, so each concept has one name everywhere and the code is easier to read and maintain.

In invoke, IndexOfAnyFunction checks that its receiver is not null through ParamChecks.checkNotNullParameter. It then builds an IndexRange from startIndex to charSequence.length() with step 1, held in a SteppedRange variable, and reads range.step and range.last from it. The same ParamChecks pattern appears in MultiIterator and SerialMapHolder, and SerialMapHolder also uses a SizedMapBuilder. I will move each call site to Intrinsics.checkNotNullParameter and construct and type the range directly as IntRange. I am not adding a local alias in each class, because that would keep the duplicated names alive. The argument strings, including the odd "$this$$receiver", stay exactly as they are.

IntRange must expose public step and last fields and accept the same three-argument constructor, or this loop breaks. That still needs checking. I also need to confirm that SerialMapHolder's Companion field can be dropped without affecting any callers. A test should confirm that index lookup still handles negative start indices, which are clamped to 0, and that ignoreCase matching is unchanged. It should also confirm that a null receiver still fails with the same parameter name.